When a refresh event arrives with updated order data, the appointment payment screen redraws from the order it was first opened with and ignores the new one. It should show the refreshed order, because the panels and both payment routes depend on the current order.

Right now `orderInfo` is read once from the "orderInfo" argument in initView. `refreshData` handles `RefreshAppointOrderDataEvent`. If the event or its `orderInfo` is null, it calls `removeSelf`. Otherwise it calls `initDate`, which redraws the panels from the stored field. The event's order is checked for null but never used, so every refresh just redraws the stale order. Panel choices and payment routes keep acting on old data. The bug is that the event's order is never stored.

The simplest fix is to assign `event.orderInfo` to the field before calling `initDate`. That way every reader of the field, including both payment routes, sees the new order. Passing the order as a parameter to `initDate` would fix only the redraw. The null case stays as it is, and a refresh never sets the field to null. I'll update the field and method comments to say the order is replaced on refresh. A test should post an event with a different order and check that the panels and the payment path use the new values.